Form photos uploaded to cloud storage are stored under "userImg/" plus the local file name. Two different photos with the same file name get the same object key, so one upload can overwrite another. Each upload should get its own distinct object key.

Right now the photo upload in PhotoUploads builds the COS object key as "userImg/" followed by new File(path).getName(). Gallery and camera files often share names, for example across devices or after a reset, so two users or two forms can end up writing to the same key. The later upload then silently replaces the earlier one, and any stored URL will probably serve the wrong image. The same pattern exists for room covers in StartLiveActivity and for images in ReleaseCollectionActivity, so I'm fixing all three together.

I'll prefix the file name with UUID.randomUUID() and an underscore. A timestamp prefix could still collide, and a content hash would need the file read first. A random UUID is cheap and needs no server coordination. Keeping the original name after the prefix preserves the extension and keeps keys readable. Nothing else should need to change if the URL is taken from the upload result and not rebuilt from the file name, but I still need to check that. A test should check that uploading the same path twice gives two different keys, both under "userImg/" and both ending with the original name.